The word-check screen's fields and locals have names that say nothing about what they hold. textV and texttyp are fonts. Check is a membership flag. stringarray is the list of valid words. web is the set of letters on the grid. otherString is the word being spelled. mmm_scr is score text. lvIntent3 and handler2 are numbered for no clear reason. This makes the game logic hard to read and review. I want these renamed to describe their roles, with the grid adapter and the tests kept consistent, and with no change to how the game behaves.

The activity builds a grid of letter cells from the web array through WordAdapter. Tapping a cell appends web[position] to otherString and mirrors it into the EditText. The clear button trims the last character of the text back into otherString. The check button sets Check to whether otherString is in stringarray. If it is, the button either reports a repeat or adds 5 to the score and records the word in foundWords. If it is not, the button subtracts 5. The found-word and wrong-word branches each format the score into mmm_scr, show it, and write it to preferences. When foundWords.size() equals stringarray.length, the button starts GameOverActivity through lvIntent3. A Handler named handler2 posts a delayed rewarded video. Two typefaces are loaded: textV from RAVIE.TTF, used for the score, clear and check labels, and a local texttyp from GOTHIC.TTF for the input field.

Nothing here is broken in the sense of wrong output. The problem is that the names hide intent. Check and contains sit side by side as booleans, yet only contains says what it tests. Check is the result of a lookup in the word list, so inList reads better. otherString is the central piece of state, the word the player is assembling, so spelledWord fits. stringarray becomes words, and web becomes letters. The fonts become ravieFont and gothicFont after the asset they come from, because both are used only as fonts. mmm_scr becomes scoreText. lvIntent3 and handler2 lose their numbers, since each is the only one of its kind in its scope, so gameOverIntent and handler are enough.

I am choosing a pure rename, not a broader cleanup. The code suggests other tidy-ups, such as folding the duplicated score-update blocks or dropping the comparison against true in the inList check. I want this change to be trivially reviewable as behaviour-preserving. Any logic restructuring belongs in its own change, where a reviewer can reason about it separately. So I touch identifiers only and leave every expression, string literal and preference key as it is, including "my_score1", "RAVIE.TTF" and "GOTHIC.TTF".

Because these fields have default package access, other code in the package can reach them. The test class iterates over activity.stringarray and passes each entry to Play.check, so it has to switch to activity.words in the same change or it will not compile. Other callers probably don't exist, but I will search the project for the old field names to be sure. WordAdapter takes a String[] parameter called web and carries a comment describing cells as web[position]. That parameter name is local to the adapter, so renaming it is not required. Still, leaving it would keep the old vocabulary alive next to the new field, so I rename the parameter and comment to letters as well.

The edge cases are mostly about collisions. The new local handler must not shadow a field of the same name, and scoreText is declared separately in each branch, as mmm_scr was, so there is no clash between them. The words array and the letters array are both fields, so I need to confirm no existing member already uses either name. The anonymous listeners reference spelledWord and letters as fields, not captured locals, so their assignments still compile.

For testing, the existing test that feeds every entry of words through Play.check is the right pin. It asserts that the grid background reaches level_1 after the fifteenth word and that the game ends once all words are found. If it passes unchanged apart from the field name, that shows the word list, the match check and the found-word counting still line up after the rename.